When two responses are converted at the same time, the failure path can report another response's code and msg, because the parsed values are shared across calls. Exceptions during conversion are also swallowed without a trace. Each call should report its own values, and failures should be logged.

Right now convert writes the parsed code and msg into the public instance fields. The field comment says the failure path reports them from there. The converter object is probably reused across requests, so overlapping calls overwrite each other's fields. A stale or foreign code can then show up when one conversion fails. On top of that, the catch block is empty, so any parse or adapter exception vanishes. That makes those failures very hard to diagnose.

I'll declare code and msg as locals at the top of convert, initialised to "". They shadow the fields, so the body and the failure path keep their current names but now use per-call state. If parsing fails before either value is read, the report still gets "" for that call, as before. I'm keeping the public fields so any outside reader still compiles, and I'll update their comment to say convert no longer uses them. Those readers still need a look, because the fields will now stay "". In the catch block I'll log the exception with Log.e; the close in finally stays as it is. A test should run two conversions with different codes and check that each failure reports its own code and msg. It should also check that a malformed body reports "" and produces a log entry.